The main menu's buttons sit off-center. Each 200-wide button is placed from a quarter of the screen width, which pushes the whole column toward the left edge instead of centering it horizontally. The options and world save/load screens show the same offset. The menu should be centered across the screen, as players expect, at every window size.

In MainMenuScreen3.onSetup the button list is cleared and six buttons are built, with ids 0, 1, 2, 3, 5 and 4. They stack downward from height / 4 in steps of 24, and every one uses the x position width / 4 - 100. The buttons are probably 200 wide, since other screens use the same -100 offset, so the -100 only centers a button when the base point is the screen's midpoint. A quarter of the width is not the midpoint, so the column sits in the left half. I fix this by using width / 2 - 100 and keeping the vertical layout and ids the same. I could move the offset into a shared helper, but every screen builds its buttons inline this way, so a direct correction keeps the style consistent.

OptionsScreen and WorldFileLoadScreen have the same quarter-width bug and need the same change. The remaining code in onSetup, such as the game.session == null branch, still needs a look in case it sets positions itself. A test should check that each button's left edge plus half its width equals width / 2 for both even and odd widths.